The snapshot and profile parsing helpers are hard to read because of muddled or misspelled local names. Examples include "snapshotObjites", "snapShotsArrays", "obs", "snaphotId", "aspectRation", "acehievement", "aches", "xparrays", and generic "entity1"/"entity2". Several public parsers also take their JSON input through a parameter called "myRcmdsJson", even though the input is a plain server response. Please tidy these names so each method reads clearly and the parameter names describe what is passed in. Parsing behaviour, public method names, signatures apart from parameter names, and return values must stay exactly as they are.

The snapshot helpers parse a response string into a top-level object. They pull the TAG_SNAP_OBJ object, then walk the TAG_SNAP_DATA_OBJ array. For each element they fetch the metadata object, and in the second method also the content object, and build SnapshotMetadataEntity, SnapshotContentsEntity or SnapshotEntity values. getSnapshotMetadataEntity reads fields with optString defaults and passes them positionally to the SnapshotMetadataEntity constructor. parseProfileDetails walks the "recentXP" array into AchievementEntity values, using version 0. parseConnectedPlayers and parseInvitablePlayers hand their input string on to getPlayerbufferfromjson and to each other. The logic is fine. The locals just read poorly: typos like "snaphotId", "aspectRation" and "acehievement", vague names like "ob", "obs", "entity1" and "entity2", and a parameter "myRcmdsJson" that suggests a recommendations payload instead of a general response.

I'm treating this as a pure rename. The names change to mainObject, snapshotsObject, snapshotsArray, element, snapshotId, aspectRatio, metadataEntity, contentsEntity, xpArray, achievements, achievement, and response for the parameters. I'm deliberately not touching method names such as loadSnapshotBufferfromjson, getPlayerbufferfromjson or the VPraserUtils class, even though they are odd. Renaming those would ripple into callers elsewhere in the project. Parameter and local names are invisible to callers, so this stays contained to one file.

The main risk is the positional constructor call in getSnapshotMetadataEntity. Both snapshotId and aspectRatio have to be renamed at their declaration and at the call, and the argument order must stay identical. The same goes for the SnapshotEntity constructor: metadataEntity first, contentsEntity second. In parseProfileDetails the parameter is used in three places: the null/empty check, the JSONObject construction, and the getPlayerbufferfromjson call that fills pList. All three must switch to response, or the file won't compile. That is actually a useful safety net, since a missed reference fails loudly instead of silently.

Edge cases stay as they are, and I won't change them here. An empty or null response still returns an empty ProfileDetails. A missing "recentXP" still throws getJSONArray into the outer catch. In the snapshot loop, entity is still overwritten on each iteration, so only the last element survives. That is existing behaviour outside the scope of a naming cleanup and worth a separate look. parseInvitablePlayers still concatenates connected and recently played players, with possible duplicates, as its comment says.

Nothing else needs to change. No signatures change in a way visible to Java callers, and the constants such as TAG_SNAP_OBJ and TAG_SNAP_METADATA_OBJ are untouched. Comments that mention pList still hold true. I should grep the file for any leftover "myRcmdsJson" or "snapShotsArrays" to make sure no reference was missed in unrelated methods sharing the style.

A test should pin down that behaviour is unchanged. Feed a sample snapshot response with two data elements and check that loadSnapshotBufferfromjson returns both metadata entries with the right id, cover URL and aspect ratio in the right slots. Check that the content-parsing method returns an entity built from the last element. For profiles, a response with two recentXP entries should give an xpdetails buffer of size two. Also run the connected and invitable player parsers on the same input and compare counts and order.